The activities still read saved preferences through Java-style getter calls on PreferenceManager, such as getCurrentLanguageCode() and getRetailerCode(), instead of idiomatic Kotlin property access. This is inconsistent with how the preference object is meant to be used, and callers may not compile once it exposes Kotlin properties. LMSHistoryActivity should read the same preferences as before, with identical behavior.

In LMSHistoryActivity, the viewBinding getter sets the locale from PreferenceManager.getCurrentLanguageCode() before inflating. The date-range request, GetLMSPointHistory, is built from getMSessionTokenNew, getCurrentLanguageCode, getRetailerCode, getDeviceId and getRetaileriTopUpNo. PreferenceManager probably now exposes these values as Kotlin properties, so I switch the calls to the property form: currentLanguageCode, mSessionTokenNew, retailerCode, deviceId and retaileriTopUpNo. I replace the Java getter calls, because the getter names may no longer resolve from Kotlin if the properties have custom accessors, and mixing the two styles is confusing.

The values must still be read at the same moments as before. The locale is read each time viewBinding is accessed, and the request fields are read when the request is built, so nothing is cached. The other activities (LMSFAQActivity, ChangePasswordActivity, BtsActivity, AddBestPracticeActivity, BestPracticeDetailsActivity) get the same conversion, including provider.networkState and currentThemePosition. Other callers across the project still need to be checked. A test should confirm that the request carries the stored session, language, retailer, device and iTopUp values unchanged.